Automation wrappers pass a bare literal 1 as the dispatch-kind argument to invoke for method calls such as includeAll and allDetails. A reader cannot tell from the literal whether a call is a method call or a property access. Every method-style invoke should state its kind by name, so the intent is clear and easy to check.

In WSDLDocumentationDlg, includeAll and allDetails call invoke with dispids 6 and 7 and a second argument of 1, passing one boolean variant. That 1 is the dispatch flag for a method call, but the bare number hides this. The same literal turns up across many wrapper classes, sometimes written as (int)1. A property accessor written with the wrong flag would look nearly the same and be easy to miss. I'll replace the literal with the DISPATCH_METHOD name that COMIDispatchObject makes available. That is better than adding a private constant in each class, because one shared name is used everywhere.

The numeric value has to stay 1, so behaviour should not change. I still need to confirm that DISPATCH_METHOD resolves to 1 and is visible in this subclass. The other wrapper classes need the same edit. A test should show that both methods still send dispids 6 and 7 with the method flag and a single boolean argument.